The badge that shows a count of new items inside a badged box should draw its inner badge content from the same composable lambda that owns the badge. Today that content comes from a different helper class, so behaviour can drift and the helper cannot be dropped cleanly.

Right now, when the composer is not skipping, NewCountBadge's invoke calls BadgedBoxKt.badgedBox. It passes a remembered composable lambda with key 1068342673, built from new BadgeInitializer(this.count, 1), plus a padded Modifier, ComposableHolder.primaryContent and flags 438. NewCountBadge already seems to take a count and an int that selects which variant to render. So the badge slot can be served by NewCountBadge(this.count, 1) itself, with no need to go through BadgeInitializer. I am keeping the lambda key, modifier, primary content and flags as they are, so only the source of the badge content changes.

I still need to check that NewCountBadge really has a constructor taking (count, int) and that variant 1 draws the count badge the way BadgeInitializer's variant 1 did. Otherwise the badge goes blank, or the composable recurses into this same branch. After that I have to find any other callers of BadgeInitializer before changing or deleting it. A test should render the badged box with a few counts and confirm the badge text matches each count and the primary content still appears.